When a video upload is started and the request for upload parameters fails, either with an unsuccessful response or an error after retries, nothing happens. The file stays queued in the upload client and the caller's upload listener is never called. The caller waits forever. A failed parameter request should drop the queued file and report the upload as failed through the existing listener.

Today the upload method asks the data API for video parameters through getVideoParams, retrying with RetryWithDelay(3,200). On success it stores the model and calls vodUploadClient.start(). If isSuccess() is false, the subscriber does nothing. The error branch only logs an empty message. By that point the file has probably already been added to vodUploadClient, so it lingers in the queue and onVideoUploadListener never hears anything. I'll route both failure paths to one helper. It scans vodUploadClient.listFiles() from the end, finds the entry whose getFilePath matches videoFilePath, and deletes it by index. It then calls videoUploadFail with that UploadFileInfo, guarding against a null listener. Scanning backwards removes the most recently queued copy if the same path was queued more than once, and the helper returns after the first match.

The callback now fires from the subscriber, so I'll add observeOn(AndroidSchedulers.mainThread()). Listeners then run on the UI thread, and the client is touched from one thread. If no matching file is found, the helper does nothing. A test should pin down that for both an unsuccessful response and an error, the file is gone from listFiles and videoUploadFail is called once, while a successful response still starts the client.